The shelve actions in the changes view check the wrong condition. Unshelve and Drop Shelve are offered only when the view state holds no shelves, which is backwards: the user can't reach them when there is something to apply or drop. Unshelve with no log entry selected can also fail on a null node. Both actions should be available exactly when shelves exist, and Unshelve should pick a valid shelf by default.

Right now `UnshelveAction`'s applicability check returns true only when `getViewState().isEmpty()` and fewer than two log entries are selected. `DropShelveAction.hasShelves` also returns `isEmpty()`, and its comment admits this contradicts the method name. With no shelves, `unshelveSelected` falls back to `getViewState().getActive()` when no log entry is selected. If that is null, dereferencing `node.getShelf()` fails, as the existing comment warns. I'll flip both checks to `hasEntries()`, so the actions show up only when there is a shelf to act on. I'll change the fallback to `getFirst()`, which the applicability check now guarantees exists. Keeping `getActive()` would still leave the null case open whenever no shelf is marked active. The menu in `showMenu` and the name list in `ShelveAction` should come from `getNames()` instead of `getFiles()`, so they work with shelf names. `ShelveNameDialog` probably uses them to avoid duplicates. The rule of at most one selected log entry stays.

Tests should pin down three things. Unshelve and Drop are disabled with zero shelves and enabled with one or more. Unshelve is disabled when two log entries are selected. With no log entry selected, unshelving applies the first shelf's name instead of throwing.